Kotlin callers set the retry action on CommonEmptyTopLayout with a method call, `setMOnRetryListener { ... }`, but the layout only offers a public `mOnRetryListener` property, so those callers don't compile. The retry action should be settable through that call, so tapping "重新加载" after an error runs it.

Today CommonEmptyTopLayout exposes `mOnRetryListener` as a public nullable function var. showError wires the "重新加载" action to invoke it. Kotlin callers can't use `setMOnRetryListener { }` on a Kotlin property; that setter form only works for Java classes. I could just change those callers to assign the property. But the call form is what they use, so I'll add a real method with that name.

Keeping the public var and adding a function with the same name fails. The property's generated JVM setter would clash with the new function. So I make the backing field private and rename it `onRetry`, which leaves only the explicit setter. It takes a non-null lambda, so callers can't clear it, and nothing needs that for now. With no listener set, showError still shows the button, and tapping it does nothing. Any code that still assigns `mOnRetryListener` directly needs a look and an update. A test should pin two things: after setting the listener and calling showError, tapping the action runs it once; without a listener, the tap doesn't crash.